The LTL waybill print screen still sends its two calls, the print lookup (ACCT_83) and the label print log (ACCT_84), through the older request envelope. Other LTL PDA calls are moving to the envelope that carries the authorised department. Without it, the server may resolve prints against the wrong department. The print log should also record print time as epoch milliseconds, not the current time format, so that all LTL PDA calls line up.

Right now the presenter wraps both bodies with RequestUtils.buildRequestBody before posting to EndpointUrls.ltlPdaServiceUrl(). Other presenters on the same endpoint, such as the delivery load flows, are switching from packRequest to RequestUtils.buildRequestJsonByAuthDept. That leaves printing as the odd one out, building its envelope differently from its neighbours on one service. The fix is to call the auth-dept builder for ACCT_83 and ACCT_84. It keeps the same userInfo, service code and gson JSON arguments, so nothing else in those methods moves. I could keep a local wrapper or add a department field to each body by hand. But the body already sets orgCode from LoginDeptUtils.getDeptCode3, and putting the department in the shared builder keeps one rule for every call.

The other part is the print log timestamp. setPrintTime currently gets DateUtils.getCurrentTime(), which is probably a formatted string. The service probably expects epoch milliseconds, so I'll pass DateUtils.getCurrentTimeMillis(). I still need to check that PrintLabelLogRequest's printTime field accepts that value's type, since gson will serialise whatever that field holds. A test should capture the body sent for ACCT_84 and assert three things: it comes from the auth-dept builder, printTime is a millisecond value, and waybillNo and serialNoList pass through unchanged. ACCT_83 should keep printNewLabelFlg and printPdaWoodFlg as "Y".